Turning off "Receive news and offers" in Settings does not stick. The server records the opt-out as an empty marketing value, but the next time the app starts and saves the server's settings, the switch comes back on. A user who opted out ends up shown as opted in, which matters for consent. I want the switch to stay off after a restart when the server holds an empty value. Separately, the Terms of service, Privacy policy and Contact us pages should come from our own server and actually load a real HTML page.

In the preferences utility, the code that stores the server's privacy settings sets the screen flag `KEY_PREFS_SCREEN_MARKETING_OPT_IN` to `settings?.marketingOptin != null`. Its own comment says the flag is true whenever the value exists, whatever it is. Switching the option off leaves `marketingOptin` as an empty string rather than null, so on the next launch the flag goes back to true. I'll make the flag true only when the value is non-empty, using `isNullOrEmpty().not()`, so both null and "" count as off. Checking for a date format would be stricter, but nothing else in that code parses the value, and non-empty matches how the server writes an opt-in. The conditional refresh just below, which only runs when a consent entry already exists, I leave alone.

The existing marketing test only covers switching on: the server's value equals what is stored locally and is non-empty. I'll extend it in the same test. It clicks "Receive news and offers" again and waits until the server returns an empty `marketingOptin`. Then it launches the app with `AppDriver.launch()` and runs it for up to 10000 ms, so the start-up settings save actually happens. Finally it reads the flag from the default shared preferences with `true` as the default. Because of that default, a missing key also fails the test, not just a wrong value.

For the links, the About test currently checks only the terms URL, against a literal localhost address. I'll loop over both `terms_of_service` and `privacy_policy`. For each I'll check that the URLSpan equals `BuildConfig.SERVER_URL` plus the page name, then fetch it and require the body to start with `<!DOCTYPE html>`. That catches a link that is well formed but points at nothing. Contact us currently loads `R.string.hubspot_url`. I'll expect `SERVER_URL + "support"` instead, with the same fetch check. This probably means the link strings and the support page's source have to change elsewhere. The test server will also need to serve terms, privacy and support pages; that still needs a look.

The fetch assumes the server is running during Robolectric tests. The terms test already relied on a local server address, so that seems reasonable, but I should confirm it serves these paths. `BuildConfig.SERVER_URL` has to end with a slash for plain concatenation to produce a valid path, which is another thing to check.